The analytics singleton and the shared preferences helper have been renamed across the project, but the setup wizard click listener still refers to them by their old names. Until it is updated it will not build, and the onboarding flow it drives can't run. The listener should use the current names and keep working exactly as before. It should still record the favourite-place setup event with the "is_from_onboarding" flag. It should still turn on speed alerts and phone-usage alerts for non-free plans under the same preference keys, so existing users' stored settings are unaffected.

Today the listener handles three wizard types. For favourite-place setup it launches the request and builds a map with "is_from_onboarding" set to true. It then gets the shared analytics object by locking on the Analytics class, creating Analytics.instance if it is null, and calls trackEvent with the ONBOARDING module and the FAVORITE_PLACE_SETUP_STARTED event. For high-speed alerts, and again for emergency crash response, it writes preference flags through PreferenceHelper.putBoolean, but only when App.getCurrentPlan() is not FREE. Both class names have now changed to CleverTapTracker and PrefsHelper, so these references have to follow.

The inline synchronized lazy-init block is repeated in every caller, and it is tempting to fold it into a single accessor. I'll keep the block as it is and only swap the class it locks on and reads from. PermissionRequestFragment, NotificationClickListener2, ActionRunnable and BuddyActionListener are being updated the same mechanical way, and a behaviour-neutral rename is easier to review than one mixed with a refactor. The lock must stay on the class that owns the instance field, so the synchronized target changes together with the field reference.

The preference key strings, "velretor.com.blellibrary.SPEED_ALERT_ENABLE" and "IS_PHONE_USAGE_ENABLE", stay byte-for-byte the same, so values already on users' devices are still read. The free-plan guards and the App.enableSafetyFeatures call in the crash-response branch also stay untouched. I still need a project-wide search for leftover references to the old names outside the files I'm touching. A test should check three things. Favourite-place setup emits the onboarding event with is_from_onboarding true. On a paid plan, high-speed alerts and crash response set their flags to true. On the free plan, neither flag is written, but the alert screen still opens.